Looking up a stored inbound group session by its primary key in OlmSessionSqlStore is hard to follow. It goes through oddly named nested helper classes and an unrelated utility's null check. Make the lookup readable while keeping its behaviour: the matching row, or null when absent.

Right now the lookup gets the queries and guards them with getClass() so a null fails early. It then takes a mapper singleton with an unclear name and null-checks it through ZipUtil.checkNotNullParameter. It wraps that mapper in a second unclearly named class, builds the select-by-primary-key query and calls executeAsOneOrNull. I want a generic SelectByPrimaryKeyQuery that takes a cursor mapper wrapping a row-mapper singleton. The singleton is never null, so the separate parameter check adds nothing and can go. I keep the getClass() guard and executeAsOneOrNull, so a missing key still yields null.

This path has no tests yet. To seed rows, CryptoRoomQueries needs upsert helpers for olm_session and olm_inbound_group_session. They also need selects for olm session ids by device key, and for the last-used session by device key. The test should insert one inbound session and check that get returns the right room_id, serialized session and shared_history. It should also check that an unknown key gives null. The same test should pin the olm-session ordering: newest first, and a re-upserted session becomes the last used.